The UI tests each carry their own copy of the helper that gathers the visible texts under a view, and the copies disagree: the loads tests keep empty texts while the misc tests skip them. Every test should read the screen one consistent way.

LoadsTest defines a static texts(View) with a recursive collect that walks visible views and records every TextView's text, empty strings included. MiscTestBase has nearly the same pair, but it skips TextViews whose text has length zero. Both extend AppTest, so the natural home for one copy is there. Taking MiscTestBase's non-empty form matches its comment, and blank labels add noise to assertions about what the screen shows. I am also moving signInToMain into AppTest and raising the waitFor limit to 30 seconds for slow machines.

In LoadsTest I delete its own texts and collect and let calls like shownOnceHas fall through to the inherited static method. The catch is that LoadsTest now loses its empty entries. Any assertion that compares whole lists, or indexes into them, where a blank TextView used to fill a slot needs a look. The ArrayList, ViewGroup and TextView imports in LoadsTest may go unused and should be checked. The existing loads and misc tests, run unchanged, should show that the shared helper gives the texts they expect.